The foreground-service test calls the Java connection manager directly on the VM thread and catches the Java error itself. It never goes through the JavaScript API that apps actually call, kony.application.startForegroundService. So it does not show that a script can call the API, catch the bad-argument error with code 100, and go on to start the service. The test should drive the service from a script run in the VM. It should still cover the background-location permission request, the notification content and the Stop action, and also check that the script sees the error code.

Today the test grants the notification and location permissions and starts the app. It then posts a lambda to KonyMain.getVmHandlerHolder() that calls KonyForegroundServiceConnectionManager.getInstance().startForegroundService twice. The first call passes {1002.0, "x"} and catches LuaError to save its error code in an AtomicReference. The second passes 1001.0 and the serviceConfig global read through KonyJSVM.getGlobal. Afterwards the test checks that the saved code is 100 and that the prints are "config ready" then "stop pressed". None of this touches the JavaScript binding layer. The argument conversion, and how the error reaches script code, stay untested.

I want the scenario to live in a script that calls kony.application.startForegroundService the way an app would. I'll post to the VM handler again and have the VM require "more/start.js" through the KonyJavaScriptVM instance from KonyMain.J(). The method on that class is named a, which is unclear, so I'll add a short comment about what the post is for. The VM thread is still the right place. The API waits on that thread for the permission answer, and the test answers that request from the test thread after waitFor sees getLastRequestedPermission become non-null.

The error check moves into the script. It should print "caught 100" after catching the failed call, so the expected prints become "config ready", "caught 100", "stop pressed", and the wait condition becomes a size of 3. This check is stricter than before, because it pins both the code the script sees and the order of events. The completion callback passed to the VM does nothing. If the script fails, the test will probably just time out on the print count instead of showing the error, and I accept that.

The script needs a look to make sure it does what the new expectations assume. It should make the bad call and print the caught code, then start the service with serviceConfig and print "stop pressed" from the Stop action. "config ready" probably comes from app startup, and that needs checking too. The imports for LuaError, KonyJSVM and AtomicReference are no longer used, and KonyJavaScriptVM needs importing. The notification title, text and Stop action assertions stay the same.